When a voice note (3gp) fails to send and is later resent from the chat screen, or sent from the not-sent state, it goes out without a proper duration. The duration lookup reads no actual file, so it cannot measure the recording, and the receiver probably sees a voice message with a missing or wrong length. These resend paths should measure the duration of the recording being sent, as a first-time send would. Non-3gp files should keep sending an empty duration. This matters because the duration is what voice-message bubbles show, and a wrong value makes resent recordings look broken.

In the chat adapter, four branches call fileUploaded to push a file message out again: the NotSent and resend handling in two view-holder bindings, and the NotSent branch of the GIF and media bindings. Each passes a duration argument. It is getDuration() when the file's mime type is "3gp" and an empty string otherwise. getDuration takes no arguments. It builds its Uri from Uri.parse(""), then hands uri.getPath() to a MediaMetadataRetriever through setDataSource. With an empty string there is no file to open, so the retriever cannot give a real duration. Whatever the method falls back to, it never reflects the recording being resent.

The cause is that the method never learns which file to measure. The simplest fix follows the shape already there. getDuration gets a path parameter, and that parameter replaces the empty string in Uri.parse. Every 3gp call site passes fileDTO.getName(), since fileDTO is the object already handed to fileUploaded for that message. I keep the Uri.parse followed by getPath step instead of passing the string straight to setDataSource. That way a value stored as a file URI is reduced to a plain path, and a plain absolute path passes through unchanged. The ternary at each call site stays as it is, so non-3gp files still send "".

Edge cases need care. The fix assumes fileDTO.getName() holds a full local path to the recording. If some code paths store only a bare file name, the retriever still finds nothing. I need to check how the DTO is filled for voice notes before relying on it. If the name is null, Uri.parse throws. That happens inside the try block, but I still need to look at the catch to confirm it covers that exception and what it returns. Paths containing characters that URI parsing treats specially, such as '#' or '?', would be cut short by getPath. That is probably rare for app-generated recordings, but it is a known limit of keeping the Uri step. If the file has been deleted since the first attempt, setDataSource fails and the existing fallback applies.

No other file needs to change for this. getDuration is private, and the four call sites are the only places I am updating. I should search the adapter once more for any remaining no-argument call, because that would no longer compile, and the compiler will catch it anyway. Other parts of the app that compute voice-note durations on first send are out of scope here.

A test should pin down three things. A NotSent or failed 3gp message resent through the adapter passes fileUploaded the recording's real duration, not the fallback. A non-3gp file still passes an empty duration. A 3gp message whose file is missing or whose name is null does not crash the bind or the resend click, and falls back the way getDuration already does.